Opening a system announcement builds the page address for the web view with the user's stored password as a `psw=` query parameter. The link should carry only the message id and the user id, so the password no longer travels in the page URL.

Right now `SystemAnnounceActivity` reads the "password" entry from `SPUtils` into a `psw` field when the activity is built. The item click handler then forms `baseUrl + "id=…&psw=…&uid=…"` and hands it to `WebActivity` as the "url" extra. The password only serves that query string, so I drop the parameter and the field that reads it. Blanking the value would still leave an empty `psw=` in the link and a pointless read of the stored password. The `uid` field stays, still read once from "user_ID" when the activity is built, and so do `baseUrl` and the id.

The system message page must still load without `psw`. I probably need to check how it identifies the user, and whether other screens build links the same way. In the test I assert that the URL ends exactly with `/index/systemMessage?id=1&uid=1`. A plain `contains` on the id would still pass if `psw` crept back in.